In ImageDetailFragment, the boolean field that tracks whether the text panel is expanded is named in all caps, like a constant, even though it changes at runtime. That misleads readers and breaks the class's own member-naming style. The field should be renamed to follow the same convention as the other instance fields, with behaviour unchanged.

The fragment keeps a private boolean, DESPLEGADO, that starts false. In the touch listener, on ACTION_DOWN, it checks this flag. If the panel is expanded, it gives mScrollTexto layout params of MATCH_PARENT width with a height from a dimension resource, aligns it to the parent bottom, clears the flag and shows arrow_up on mImgFlecha. Otherwise it applies the expanded params, sets the flag and shows arrow_down. The all-caps name reads like a static final constant, yet the value is mutable per-instance state. Every neighbouring field (mImgFlecha, mSinContenido, mScrollTexto) uses the m-prefix camelCase form, so I'll rename it to mDesplegado.

This is a pure rename. The declaration, the read in the touch handler and the two assignments all need updating, and the logic stays identical. The field is private, so nothing outside the class can refer to it. I'll still search the file for any remaining use before building. No new test is really needed. If one exists, it should confirm that repeated taps still alternate the arrow icon and panel height.